When the token refresh response contains access_token and expires_in but no refresh_token, the whole refresh is thrown away and the new access token is never saved. A response without a rotated refresh token should still store the new access token and keep the existing refresh token.

Right now the success path reads access_token, expires_in and refresh_token with json.getString before storing anything. A missing refresh_token throws JSONException, the catch prints the stack trace, and neither token is written. Servers that don't rotate refresh tokens leave it out of the response. So a perfectly good refresh gets dropped and the app keeps an expired access token.

I'm keeping access_token and expires_in as required. If either is missing, nothing should be stored, as now. refresh_token becomes optional: I check json.has first and only call PreferenceUtil.setPrefDkvRefreshToken when a value is present. That leaves the stored one untouched instead of overwriting it with null. I'd rather not use optString, because its empty-string default would be written as a token. A test should cover three responses: without refresh_token it stores the access token and keeps the old refresh token; with it, both are updated; without access_token, nothing changes. The comment above the reads needs updating to match.